About a dozen Robolectric screen test classes each repeat the same setup: the same runner annotation, a `server` field, and matching before/after methods that start and stop `TestServer`. I want that boilerplate in one shared place, so new screen tests get it by default and any change to the server lifecycle happens once.

Right now each screen test class, including `ProductionDailyTest`, `DutyLogReqUtilTest`, `DefectPickersTest`, `EventReportTest`, `SafeOptTest` and `ImageLayoutTest`, carries its own `@RunWith(RobolectricTestRunner.class)`, a private `TestServer server`, a `setUp` that calls `TestServer.start()` and a `tearDown` that calls `server.stop()`. Some of those `setUp` methods declare `throws Exception` and others do not, which suggests they were copied and drifted apart. I'll put all of this in one abstract base class in the ui package and have each test extend it. I prefer inheritance to a JUnit rule here because the runner annotation is inherited too, so each class ends up with only an `extends` clause.

The test bodies probably still use `server` to seed and inspect requests, so the field has to be protected and keep that name, and the `TestServer` imports stay. I'll drop the imports that are no longer used. JUnit runs a superclass `@Before` before a subclass `@Before`, and `ImageLayoutTest` keeps its own `TemporaryFolder` rule, so the ordering should hold. I still need to check for subclasses that declare their own `setUp` or `tearDown`, since those would hide the base methods. The check is that every migrated suite passes unchanged.